Enumeration ranges with ten or more entries are parsed wrongly. The label for an ordinal of two or more digits, such as "10:", keeps a leftover character from the marker at its front, so the tag is wrong. Each label should come out clean whatever its ordinal's width.

This code finds the start of each entry with the marker for enmValue. It finds the end with the marker for enmValue + 1, via TextUtil.indexOf. It then takes the text between them, skipping a fixed two characters after idxStart. That only fits a one-digit ordinal plus its colon. For "10:" and above, the colon stays in newElement, along with any digits past the second. The digit-prefix escape that follows may then fire on a tag that should not have it. The fix is to skip the marker's real length, the decimal length of enmValue plus one for the colon. This applies to both branches, the one that stops before the next marker and the last-element branch that runs to the end.

I am not changing how the next marker is found. The trailing idxEnd - 1 and the trimRight stay as they are. The fix assumes a non-negative ordinal, so I am not handling signs. The comment should name the marker forms instead of "two marker characters". A test should parse a range whose entries reach at least ordinal 10. It should check that the labels for ordinals 9, 10 and the last entry come out exactly, with no stray digit or colon.